In the product specification entity class, the Java fields do not follow the names of the schema attributes they hold. The feature-association aggregate is exposed as the singular item_concept_feature attribute, but its backing field and attribute constant use a plural name. The inherited name and description strings are still referred to by product-specific names, although they come from the characterized-object level. The code should be consistent so that each field visibly corresponds to its attribute. Behaviour, attribute positions and the public accessor methods must stay exactly as they are.

Today the class keeps the item_concept_feature aggregate in a field called itemConceptFeatures, with a matching itemConceptFeaturesAttribute constant bound to explicit attribute 7. Every accessor uses these plural names: testItem_concept_feature, getItem_concept_feature, createItem_concept_feature, unsetItem_concept_feature, attributeItem_concept_feature and usedinItem_concept_feature. The same applies to changeReferences and the setAll/getAll pair. The public method names are already singular, after the schema attribute, so only the storage names are out of line. Similar plural-to-singular mismatches exist in sibling entity classes, and the rest of the effort seems to be bringing fields in line with attribute names throughout.

setAll and getAll also read and write productName and productDescription at slots 0 and 1 of entityValues[0]. This class does not declare those fields, so they probably come from an ancestor, most likely the one that owns the characterized-object name and description. If that ancestor is renaming them to follow its own attributes, this class has to use the new names, characterizedObjectName and characterizedObjectDescription, in the same step, or it will not compile. I still need to check the ancestor and confirm the exact names it ends up with.

This is a pure rename. I am not touching the accessor signatures, because callers reach the attribute through those and their names already match the schema. I also keep initExplicitAttribute(definition, 7) at index 7. The comment there says it must match the dictionary position used by getAll and setAll. The slot layout in those two methods stays the same: string slots 0 and 1 in entityValues[0], the aggregate at slot 0 of entityValues[1], and id, name and description in entityValues[2]. Renaming only identifiers keeps the two methods in step. The ordering in unsetItem_concept_feature also stays: unset_aggregate runs before the field is cleared, as its comment requires. So does the null branch of setAll, which calls unsetAll only when the field is a CAggregate before nulling it. The lazy productConceptFeatureAssociationClass loading in createItem_concept_feature is left alone.

The fields are protected, so subclasses, or other classes in the same package, may use itemConceptFeatures, itemConceptFeaturesAttribute, productName or productDescription directly. I need to search the project for every such use and update it together with this class. Otherwise the build breaks, or worse, a subclass declares its own field under the old name and shadows the one that now holds the data. Comments that mention the old field name, such as the one in createItem_concept_feature, should be updated too so they do not point at something that no longer exists.

A shorter option would be to rename only the aggregate and leave the inherited names for later. That would break as soon as the ancestor's fields change, and it would leave this class half-converted, so I would rather do both here.

A test should pin down that behaviour is unchanged. After setAll with a populated ComplexEntityValue, getAll should write back the same name, description, aggregate, id, name, description and the remaining fields at the same slots. setAll(null) should leave the aggregate unset and testItem_concept_feature false. createItem_concept_feature followed by getItem_concept_feature should return the same object. usedinItem_concept_feature should still find referencing instances through attribute 7. changeReferences should still redirect entries inside the aggregate after the inherited references.